The achievement display has two problems. First, on a non-type-2 update the stored gold total never takes the value the server sends, so the display shows stale gold. Second, hiding or showing the achievement area leaves the achievement view itself in its previous state. Both should follow the request and the visibility call.

In the update path, the branch that runs when the type is not 2 sets gold with mAchieveData.setGold(mAchieveData.getGold()). That call does nothing, because it writes the stored value back over itself. In that branch the request's gold is probably the absolute total. The comment on the type 2 branch describes its gold as a delta added to the stored total, so this branch probably differs. The fix is to take updateRequest.getGoldNum() directly, the same way the right label is copied from the request just above. I am not adding it to the old value, because adding is what type 2 does.

setVisibility only touches mContainerLayout. mAchieveView can be laid out separately or exist without the container, so it stays visible after a hide. I'll apply the same visibility to it, with its own null check, and keep that check separate from the container check so either can be missing. A test should check two things. After a non-type-2 update, getGold returns the request's gold. After setVisibility(GONE), the view is hidden even when the container is null.